LocalMineRepository can build more than one Room database instance when several threads first ask for it at the same moment. That leaves duplicate connections and a possibly inconsistent state. Lazy creation should give exactly one instance no matter how many threads race for it.

Today getDatabase checks whether database is null. If it is, it enters a block synchronized on the LocalDatabase class and builds a new Room instance unconditionally. Two threads can both see null, then take the lock one after the other, and each builds and assigns its own database. The first instance is overwritten, and whoever already holds it keeps using a separate connection. Also, database is a plain field, so a thread may not see another thread's write at all.

The fix is the usual double-checked locking. I mark the field @Volatile so writes become visible to other threads, and I check for null again inside the lock before building. I'd rather keep the cheap unlocked fast path than synchronize the whole method. I also lock on LocalDatabase::class.java, so the monitor is the Java Class object, which probably matches whatever Java code might synchronize on. A `by lazy` initializer could replace all of this, but this way the existing structure and allowMainThreadQueries stay untouched. A test should call getDatabase from many threads at once and check that they all get the same instance.